The resource manager's job tests leave two user-facing behaviours unchecked. The first is the "clear" button. It should empty only the tab that is open, decoders or encoders. Clearing the encoders should also delete their video channels. The second is pull-to-refresh on the device list. It should log in to each device again and refresh the channel list, so a device that was offline shows as online afterwards and channel status matches the network. The spinner should stop when it finishes. Please add regression tests for both, so a later refactor can't quietly break them.

The test class already drives the resource manager through its UI. `openResourceManager` opens it, `addByHand` adds devices, the tabs are switched by clicking `de_dev` and `en_dev`, `rows(kb)` reads the list, and dialogs are confirmed with `latestDialog().findViewById(R.id.btn_right)`. Delete and edit flows are covered, but "clear all" and the refresh gesture are not. I want to cover both through the same UI paths a user takes, and check the database with `DBHelper` and `LitePal` rather than trusting the adapter alone.

For clear-all, the risk is scope. One button sits over two tabs, so a clear could wipe decoders and encoders together, or leave orphaned `VideoChannel` rows. I'll add an NVR "Yard" with channels and an IPC "Lobby" as encoders, then switch to the decoder tab and add "Hall". I clear and confirm there first. After that the list and `getDecodeDeviceInfoList` should be empty, `getDeviceInfoList` should still hold 2 entries, and Yard should still have its 4 channels. Then I switch to encoders and clear again. That should leave no encoder devices and an empty `LitePal.findAll(VideoChannel.class)`, which shows the channels go with their devices.

Refresh is harder under Robolectric. `SwipeRefreshLayout` starts refreshing once it has been dragged past its threshold. It only calls its `OnRefreshListener` when the spinner's scale animation ends, and that needs real drawing, so it probably never fires here. Calling the activity's refresh method directly would skip the gesture, and I'd rather keep the gesture visible in the test. So a helper will dispatch a DOWN, a series of MOVE events in 30-pixel steps from y=60 to y=630, and an UP, then assert `isRefreshing()` is true. Because the layout doesn't expose its listener, the helper reads the private `mListener` field by reflection and calls `onRefresh()` itself. Reflection on a library field is fragile, so I'll write a comment saying why it's there.

For the refresh scenario I use `SimNetwork`. I add Yard while it is online. Then I take it offline and assert the row shows as "nvr_disable" with 4 channels. I'm assuming `rows` triggers a status check that sees the offline state. That assumption needs a look, but it matches what the expected strings imply. I bring the device back online in a `finally` block and also set channel 3 online, so a refresh has something visible to change.

After `pullDown` and `settle(3000)`, the row should read "nvr Yard IP:127.0.0.3 Channels:4 ...". A small `channels(ip)` helper formats each `VideoChannel` as id, name and `enStatus`. All four channels (Gate, Parking, Warehouse, Fence) should read status 1, so channel 3 must have been picked up. The spinner should also have stopped.

Since `SimNetwork.get()` is probably a shared singleton, each state change is undone in a `finally` block so a failing assertion can't leak into other tests. The only other changes are new imports: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `SimNetwork` and `java.lang.reflect.Field`. No production code needs to change for these tests.